The banner ad view reads its XML attributes (refresh interval, ad unit code, auto-load flag) through a separate resources class. That class is not the app's generated resource class, so the styleable IDs may not line up with what the app actually compiles. The custom ad views should read their attributes from the app's own generated resources, so that values set in layouts are applied reliably.

Right now BannerAdView gets its styleable array and attribute indices from app.core.AppResources. The other ad views do the same, through app.core.AppResources or ads.feed.res.AppResources. If that holder's arrays and indices drift from the ones aapt generates for the app package, obtainStyledAttributes can return values for the wrong slots or silently fall back to the defaults: 30_000 ms for the interval, null for the ad code, false for auto-load. The fix is to point everything at com.newscan.altimetry.R. Its styleable entries (QfqBannerAdView and its _qfq_interval, _qfq_banner_ad_code and _qfq_auto_load_banner indices) are generated from the declared attrs, so they always match.

I'm swapping the import and the AppResources.styleable references for R.styleable, and leaving the reads otherwise alone. The defaults and the recycle() call stay exactly as they are, so behaviour only changes where the old indices were wrong. The same swap has to happen in the other banner and feed ad views, and probably in other files too. Whether the AppResources classes can be deleted afterwards needs a check for any remaining users. A good test inflates the view from XML with explicit values and asserts that intervalMillis, adCode and autoLoad take those values rather than the defaults.